The panel that places gems on towers no longer fits the unit and save-slot code around it. It reads and writes a per-unit target instead of the tower's gem, so slot counts and the unit's own state drift apart. The overlay flies to the wrong point on the unit, the wrong effect plays, and the per-slot limits are read from fields the current slot does not use. It also accepts a type index one past the last gem. Placing, moving and removing a gem should keep each type's count exact, respect the slot's limits, and animate onto the tower.

Today tryPlace rejects a slotType only when it is above 7 or when placedCounts for that type already meets maxCounts. It then uses UnitManager.instance.targetIndex to find the type the unit held before, decrements that count, increments the new one and calls setTarget. removeAt does the same bookkeeping in reverse. The whole scheme depends on the unit's stored value being the gem type. But targetIndex and setTarget are the unit's targeting, and UnitManager now keeps the gem separately in towerGem, with setGem to change it. So the counts are tied to the wrong field. I want both methods to read towerGem and write through setGem. That way a unit still counts toward at most one type, as the comment above tryPlace promises.

The upper bound is also off by one. There are seven gem types, 0 through 6, so a check of "> 7" lets type 7 through to placedCounts[7], maxCounts[7] and RenderIdxY[7]. I'll tighten it to "> 6" so that 7 is refused before any of those arrays are indexed. Only tryPlace tests the bound, so removeAt needs no separate check. It only ever uses a value that tryPlace stored.

The overlay animation computes the unit's screen position as map coordinate times LevelMap.zoom plus the camera offset. It currently uses posX and posY. The tutorial code computes tower screen positions from UnitManager.instance.centerX and centerY with the same formula. I'll use those here too, so the gem lands on the middle of the tower and not at some other reference point. The effect call becomes playBuildEffect, which is the name the tower code uses for the visual that marks a change to a tower. The fade on channel 3, the 0.3 timing and the start at the slot icon stay as they are.

loadLimits takes its two arrays from GameManager.menu.currentSlot(). The slot now exposes them as markers and counters, so maxCounts comes from markers and levelCounts from counters. After that it still calls resetCounts and loadTree. I should check that markers has at least seven entries. If it were shorter, the bound I just tightened would still index past it.

A test should pin down several things. Type 7 is refused and nothing is indexed. Moving a gem from type A to type B leaves A one lower and B one higher. A placement at the limit is refused. removeAt clears the gem and gives back exactly one count. Removing from a unit with no gem changes nothing. With show false, only visibility is set and no animation or effect runs.